The SOAP client for the PagoPA internal facet carries a lot of unused plumbing: stub options for session, credentials, timeout, port name and custom call properties, a fallback for a missing service, and per-bean serializer hooks. We only ever create the stub through the locator with a fixed endpoint. The client should be reduced to that path so it is easier to read and maintain.

Right now the stub constructor creates a fresh Axis Service when it is handed null. createCall copies many cached stub settings onto each Call: maintainSession, username, password, timeout, port name, and every entry in cachedProperties. Only cachedEndpoint matters for how we use the client. The locator always passes itself as the service and then sets the port name. I will keep the endpoint copy and the type-mapping setup, drop the rest, and assign the given service directly. In the locator I drop the WSDD port-name field and the setPortName call, since nothing reads that value any more. In the beans I remove the explicit empty constructors and the static getSerializer/getDeserializer hooks.

I have to be careful about the edge cases. Passing a null service to the stub constructor now fails when it calls setTypeMappingVersion on the null reference, so I still need to check that every caller goes through the locator. Any code that calls setUsername, setTimeout, setMaintainSession or _setProperty on the stub would now be silently ignored, so I need to search for those calls. The beans only keep a default constructor if they declare no other one, so that needs checking too. Axis probably falls back to bean serialization using the registered typeDesc once the hooks are gone. A test should make one request and response through the locator with an explicit endpoint URL, checking that the endpoint is used and that RichiestaStandard, RispostaStandard and the message entries round-trip.